When a house prototype is added or edited, a deposit or front-money amount of zero entered as "0.00" or "0.0" passes validation. Only a plain "0" is rejected. Any zero amount, whatever its decimal scale, should be rejected with the existing validation message.

In the validation method of CentralizedHouseEditAddPrototypeActivity, the checks on the first payTypeList entry compare frontMoneyAmount and foregiftAmount against BigDecimal.ZERO using equals. BigDecimal.equals takes scale into account, so a value such as 0.00 is not equal to ZERO, whose scale is 0. Amounts parsed from user input or returned by the server probably carry two decimal places, so a zero amount slips through and the toast never shows. Using compareTo(BigDecimal.ZERO) == 0 compares numeric value only, which is what these checks mean. I could strip trailing zeros or normalise the scale on parse, but that touches every caller. compareTo fixes the comparison right where it happens.

The null checks before these lines stay as they are, so compareTo won't see a null. CentralizedAddHousePrototypeActivity has the same frontMoneyAmount check and needs the same fix. A test should confirm that 0, 0.0 and 0.00 are all rejected and that a positive value such as 0.01 passes.